The notify dialog view no longer builds against the current shared modules. Several types and methods it uses have been renamed or reshaped: the loading-status payload, the notice priority accessor, the top-toast entry point, the websocket close call, the live-ticket response and the way the current live room is looked up. The old live-ticket request call is also gone. I want this view compiling again with its behaviour unchanged. Loading prompts, notices, task toasts and the expired-live-ticket retry flow should all work as before, because players depend on these prompts during a session.

Today NotifyDialogView subscribes to "on_loading_status_change" with LoadingPromptHandler's Options type. It reads a notice's priority through getHighPriority and shows top toasts through TopToastHandler.showEvent. It builds ToastItem entries straight from resToast.getDurationMs(). When a live ticket is invalid, it calls disconnect on the session websocket and opens a retry notice. A retry goes through SimpleHttp.getInstance().request with LiveTicketResp.class. applyLiveTicket then checks the returned room id against LiveService's live room. All of these names have moved in the modules this view depends on. The sibling MobileNotifyView is already being adjusted the same way for showEvent and the ToastItem duration. So this file needs to follow the new shapes and keep its logic as it is.

Most of the work is mechanical. The loading payload is now LoadingOptions. The subscriber still reads showLoading, still sets isLoading and still runs pending tasks. The priority accessor becomes isHighPriority, and the toast call becomes show(event, this). The duration getter now probably returns a long, while ToastItem still takes an int, so I narrow it with an explicit cast in both the task-ball branch and the plain branch, as the other view does. Durations are milliseconds for a toast, so truncation is not a practical concern. The constructor that takes only a text has probably gone, so the retry notice uses the two-argument NoticeBuilder with a null listener. Its buttons are still attached through setSecondaryTextResWithListener and setPrimaryTextResWithListener, so nothing is lost.

The websocket call changes from disconnect to quit. I want to confirm that quit still drops the socket without marking the session as ended. The comment relies on the socket closing before the retry dialog appears, and on the notice not being high priority so that it sets isQuitting to false. That needs a look in the websocket class.

For the live ticket, LiveTicketResp now exposes roomId and liveTicket as fields rather than getters. The live room is reached through PresenterProvider's getPresenterConfig().getRoomId() instead of LiveService. The comparison stays roomId.equals(...) with the response value as the receiver. The earlier null and empty checks on resp.roomId still guard it, so a missing room id on the presenter side simply fails the match. A mismatch or an empty ticket still ends in errCallback.onError(1709, ...). A match still stores the ticket on session.getRequest().liveTicket and calls stop2.

The request helper that took a class token no longer exists. The remaining option appears to be the typed builder: an anonymous SimpleHttp.GetRequest<LiveTicketResp> so the generic type survives for parsing, pointed at ApiUrls.buildUrl("/api/v2/live_room/live_ticket"), with success and error callbacks and then send(). I keep the same error callback so failures reach the same place as before. I need to check that this path is the endpoint the old class-based call resolved to, and that buildUrl adds the right host.

A test should pin down the following behaviours. A LoadingOptions event with showLoading true or false flips isLoading and drains pending tasks. A high-priority notice sets isQuitting and a normal one clears it. Task toasts show with the correct duration and action text. For the live-ticket path, a response for another room or with an empty ticket reports 1709, and a matching one sets the ticket and restarts the session. The retry button should issue a GET to the live-ticket endpoint.